The lock-screen overlay service carries a lot of noise in its clock and layout code. A leftover date parse computes a value and throws it away. The AM/PM check compares against bare 0 and 1 and keeps a pointless string variable. API levels appear as raw 23 and 26. The window manager is looked up again in several places. Names like `monthYearText` and `bottomMargin` describe something other than what they hold. I want this tidied so the code reads honestly and is safer to change, with no visible change to the clock, date or overlay layout.

The runnable that refreshes the clock every second formats the time with "hh:mm" and shows it. Just before that, it parses the hour out of a second formatted string with `Integer.parseInt` and discards the result. It then reads `Calendar.AM_PM` into a variable awkwardly named `AM_PM`, compares it to literal 0 and 1, and writes an intermediate `am_pm` string before setting `ampmText`. The date line is built from a day name, day of month, a month formatter held in `month_date`, and the year. The month string is called `monthYearText`, but it only ever holds the short month name. None of this is wrong in output. It is just misleading to read.

The parse line has no effect. The "hh" part of an "hh:mm" string is always two digits, so it never throws. Dropping it changes nothing, and with it goes the last bare use of `Date`. The other date constructions in the runnable already spell out `java.util.Date`, so the import can go. Before removing it I still need to check the rest of the service for any unqualified `Date`. For AM/PM I'll compare against `Calendar.AM` and `Calendar.PM`, which are 0 and 1, and set the text directly. I'm keeping the two separate `if` blocks rather than folding them into one ternary, because that keeps the shape of the existing logic and the outcome is identical.

In `onConfigurationChanged` and in the setup path, the code fetches a fresh `WindowManager` through `getSystemService(WINDOW_SERVICE)` only to get the default display. The class already has a `windowManager` field, presumably the one used to add and update the overlay. Using it avoids the duplicate lookups. The risk is ordering. I need to confirm that `windowManager` is assigned before the setup code reaches the display-metrics block. It is probably set earlier in `onCreate`, but if it isn't, this becomes a null dereference. `onConfigurationChanged` can only run after the service is created, so that path is fine as long as setup assigns it.

The overlay type branches test `Build.VERSION.SDK_INT` against 23 and 26. I'll write those as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are the same values, so every branch fires exactly as before. That includes the overlap where API 26 and up passes both the M and O checks and the O block wins. I'm deliberately leaving the window-type literals 2046 and 2047 alone. Renaming or replacing them would be a behavioural question, not a cleanup, and it deserves its own look.

Near the keypad, `bottomMargin` holds `bottomInner`'s layout params and is assigned a width and a height, not a margin. I'll rename it to `bottomInnerParams`. It stays a local, so nothing outside that method is affected. The row params that follow keep their names.

For verification, a test should pin that the AM/PM label reads "AM" just before noon and "PM" at and after noon. The date line must keep the form "EEE, d MMM yyyy" as built from the same pieces. On emulators at API 22, 23 and 26, the overlay should get the same `layoutParams.type` it gets today. I should also open the keypad and rotate the device after the change, to confirm the display lookup through the field still produces correct screen dimensions.